The study screen test logs in a VIP user and never logs out. That login state is global and can leak into other Robolectric tests that run later in the same process, making them order-dependent and flaky. Each test should leave the user logged out when it finishes.

StudyActivityTest sets up a logged-in VIP user through LoginManager, probably with a UserInfoEntity, before it launches the study activity. LoginManager is a singleton reached through getInstance(), so that login outlives the test method. Robolectric probably resets the application between tests, but it likely does not reset static singletons. A later test that assumes nobody is logged in could then see a VIP session and take a different path depending on run order.

I'll add a JUnit @After method that calls LoginManager.getInstance().logout with RuntimeEnvironment.getApplication(). Using @After rather than a logout call at the end of the test method means cleanup still runs when an assertion fails partway. It also covers any tests added to this class later. I still need to check that logout works when nobody is logged in, in case a test fails before its login step. Nothing else in the project needs to change. The guarantee to pin down is that no login state survives the test.